Saving a second contact for an XMPP account fails today, because the contact table lets each account appear only once. An account has many buddies, so its whole roster must be storable. Without that, syncing the roster or merging phone contacts breaks after the first contact.

ContactDataModel points to its account through a foreign column ACCOUNT_CONTACT. That column stores only the account's uuid, and foreignAutoRefresh loads the rest of the account on read. The field is also marked unique, and the javadoc even says a second contact for the same account fails to insert. That fits a one-to-one link, but the relation is one-to-many. I drop unique and keep canBeNull = false and the foreign settings. I also rewrite the comment so it says why the column is not unique.

Existing databases probably still carry the unique constraint in their table schema. So the upgrade path in the database helper needs a look to see whether the table is recreated. Messages also stop pointing at contacts and now reference ConversationDataModel. That is a separate fix in another file. A test should insert two contacts for one account and check that both rows persist and each refreshes to the same account.